The image binding adapters load pictures through Glide with calls that are hard to read and maintain. They use opaque class names such as g_2, b_2, i_2 and k_2, write straight into request builder fields like T1 and X1, and need repeated casts. Nobody can tell at a glance what crop, size, placeholder or GIF setting applies. The goal is for these adapters to use Glide's ordinary public request API with no change in behaviour. The same bitmap and drawable loads, crop, error and placeholder drawables, and still GIFs should result. This makes the code reviewable and safer to touch during library upgrades.

The adapter has two Glide paths. In the first, a bitmap is loaded from imagePath when no ready bitmap is available. The code obtains a builder with com.bumptech.glide.b_2.d(context).a(), assigns the path to T1 and sets X1 to true. It then applies w(k_2.c, new i_2()) and passes the result to B() with an anonymous a2.b_2<Bitmap>(100, 100) target that wraps the result in a BitmapDrawable. In the second, a drawable is built with .b() and the same field assignments. It goes through l(MIN_VALUE, MIN_VALUE), g(drawable), o(circularProgressDrawable) and r(u1.i_2.b, TRUE), and ends in a B() call with a target that hands the resource to updateImageResource. Every step needs a cast back to g_2 because the names give no type information.

The problem is not a crash. The code cannot be read or safely changed. The writes to T1 and X1 skip the builder's own methods, so any bookkeeping the library does in those methods is something I would have to check by hand. I read a() and b() as asBitmap() and asDrawable(). I read the field writes as load(). I read w(k_2.c, new i_2()) as centerCrop(), l/g/o as override/error/placeholder, and r(u1.i_2.b, TRUE) as setting GifOptions.DISABLE_ANIMATION. B() becomes into(), a2.b_2 becomes CustomTarget, and b2.b_2 becomes Transition. These readings match how the parallel call sites in the camera view holder and the bump video service are being converted.

I could keep the existing structure and only add comments, but the casts and field writes would stay fragile. Typed RequestBuilder<Bitmap> and RequestBuilder<Drawable> variables remove every cast. I keep the local variable names requestBuilder and requestOptions and the Objects.requireNonNull call, so the shape of the methods stays familiar. The 100 by 100 target size stays. The override of Integer.MIN_VALUE on both axes also stays, since it probably asks for the original size. The drawable target keeps its no-argument constructor.

Edge cases to watch: CustomTarget makes onLoadCleared abstract, so the anonymous targets need that override. The existing body past the hunk needs a look to confirm it is there. Errors must still fall back to the supplied drawable, and the circular progress placeholder must still show while loading. With animation disabled, a GIF path should still render its first frame. Imports change too. The unclear q1.i_2, q1.k_2 and g_2 imports go, and Glide, RequestBuilder, GifOptions, CustomTarget and Transition come in.

A test should confirm that the bitmap path still calls updateImageResource with a BitmapDrawable built from the loaded bitmap. It should also pin down that the drawable path shows the placeholder first, then the result, and the error drawable when the path is bad. A GIF source should come through as a non-animating drawable. A Robolectric or instrumented test with a local file path and a missing path would cover both branches.